Every screen test logs in by repeating the same doctor fixture (username, phone and password) and then checks by hand that MainActivity was launched. The screen helpers are also split across per-package classes. I want logging in to be one short call that already handles the main-screen check, and one shared set of screen helpers for all tests.

Today LoginActivityTest calls Login.loginAs with the literals "doctor_li", "13800000001", "abc12345" and the remember flag. It then calls started(MainActivity.class), which comes from a static import of the regist package's Screens. The other screen tests repeat the same pattern through the center package's Ui. None of those tests care about the credentials. They just need a logged-in doctor and the main screen up. I plan to give loginAs an overload that takes only the server and the remember flag, so the default doctor is chosen in one place. That overload will also make the "MainActivity started" check itself, instead of leaving it to each test. Then every test can drop the extra line, and every test but CustomizedCardActivityTest, which still opens MainActivity, can drop the MainActivity import. The static imports move to a single Screens in the testing package.

In this test, the rest has to stay as it is: the pavoid from the returned doctor JSON must be in backend.server.sessions and must equal GlobalVar's stored PavoId. The helper's built-in main-screen check needs to fail loudly if login never reaches MainActivity. Otherwise the tests lose that check without anyone noticing.